Live events that have not started yet appear as already live. The mapper sets the live status only from the isLive flag, so any status the backend sends is lost. The app should keep the backend's status, such as a disabled event before it starts, and still treat plain live items as active.

At the moment AssetToDomainMapper sets liveStatus to LiveStatus.LIVE_ACTIVE whenever item.isLive is true, and to null when it is false. The asset now carries a liveStatus string whose value is a LiveStatus name, and it is LIVE_DISABLE until the event begins. The mapper never reads that string, so a scheduled event is shown as active. I want to look up the string against LiveStatus.entries by name and use the match. If nothing matches, or the string is null, I fall back to the old behaviour: LIVE_ACTIVE when isLive is set, null when it is not. I match against entries with firstOrNull and do not use valueOf, because valueOf throws on a value it does not know, and one odd backend string should not break a whole mapping pass.

The match is exact and case-sensitive. A lowercase value therefore falls back, and that probably needs checking against what the backend really sends. If the string names a valid status, it wins even when isLive is false. I still need to check how the UI treats a status alongside isLive=false. Tests should cover four cases: LIVE_DISABLE with isLive true maps to LIVE_DISABLE, null with isLive true gives LIVE_ACTIVE, an unknown string with isLive false gives null, and an unknown string with isLive true gives LIVE_ACTIVE.